The scenario tests look up the next app screen an activity opened with their own helper, which skips system screens. The normal track tests already have a helper for the same lookup, so the logic lives in two places and could drift apart. I want every scenario test to use one shared way of finding the next app screen, so a fix to how system screens are skipped applies everywhere. The checks must stay the same: which activity opens after a scenario ends, a session ends, or a tool is tapped.

Today `ScenarioPlayer.started(ScenarioActivity)` asks Robolectric's shadow for each next started activity. It keeps pulling while the intent has no component, so implicit system screens are skipped, and it returns the first explicit intent, or null when none is left. `ScenarioActivityTest` uses it to check that the tool button opens `ScenarioActivity` with the `sc-finale` extra. `ScenarioTextModulesTest` uses it to check that `NormalTrackActivity`, `ExperiencesActivity` or `AdventureTrackActivity` comes next. The trouble is only duplication: `NormalTrackActivityTest` has its own `nextScreen` for the same job.

I'll delete `started` and point the call sites in both scenario test classes at `NormalTrackActivityTest.nextScreen` through a static import. I won't keep a thin wrapper in `ScenarioPlayer`, because that would just leave two names for the same thing. After the delete, `ScenarioPlayer` no longer needs the `android.content.Intent` import, so it goes. `shadowOf` stays imported because the player's other helpers probably still use it. I still need to check two things in `nextScreen`. It must accept a `ScenarioActivity`, probably by taking a general `Activity`. It must also skip intents without a component the same way `started` does. If it doesn't, the scenario end flows could pick up a system intent first and fail.

The existing assertions are the test: each one compares the component class name of the returned intent. The `ScenarioActivityTest` case also reads `EXTRA_SCENARIO` from it. These tests should pass unchanged, which shows the shared helper behaves like the old one for scenario activities.